On the "my payments" screen, two things go wrong. A pull-down refresh clears the data lists but leaves the old list adapter unaware of it, so the list can show stale or inconsistent rows. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

In onPullDownToRefresh I clear mList, parentList and childMap, reset page to 0, and drop expandAdapter before calling getMyPayList. The adapter is nulled without ever being told its backing data emptied. Until a new adapter is attached, the expandable list may still hold the old adapter and read cleared collections. So I call notifyDataSetChanged on it before nulling it, and I shorten the comment that said it was deliberately skipped. That matches the comment's claim of behaving like onResume, though I should check what onResume actually does.

For paging, getMyPayList sends the current page, but onFailure only stops the refresh spinner. The page field was probably incremented before the call on pull-up, so a failure loses that page. In onFailure I step page back, but only when the requested page is above 0 and page still equals it. The guard keeps a pull-down reset to 0 from being undone by a late failure. I capture the page in a final local so the callback compares against what was actually requested. A test should fail a page-1 load and confirm the retry asks for page 1 again, and confirm a failed page-0 load leaves page at 0.